The vertical bar chart on the attendance report does not follow its own height. When the chart gets taller or shorter, the bars keep the size they had for the previous height, so each bar's share of the chart no longer matches its value. After a height change, every bar should grow or shrink by its share of the new height. The scale strokes also take the scale text colour rather than the stroke colour from the style, so a style that sets them apart has no effect.

Today `VerticalBarChart` overrides `onMeasure` and calls `populateBarField(false)` before `super.onMeasure`. The bar heights come from `getHeight()`, which during measure still holds the last layout's height. So a chart resized from 300 to 400 px measures bars sized for 300 px, and nothing rebuilds them once the new height lands. The bars are also torn down and rebuilt on every measure pass, even when nothing has changed. Separately, `scalePaint` takes `style.getScaleTextColor()`. The style has a `strokeColor` that the scale lines never use, and it has no getter.

I want the rebuild to run when the size actually changes, and after the new height is known, so I'm moving it to `onSizeChanged`. Calling `populateBarField` straight from there would rebuild children in the middle of a layout pass. I post it instead, so it runs once the pass is over and the following pass measures the new bars. This also covers the first layout. The constructor sets `barLabelHeight` to 22 dp only after `applyStyle`, so labels built in that first call have a height of 0. The first change from size 0 to a real size fires `onSizeChanged`, and that rebuilds them at 22 dp. The comments in the constructor and in `updateView` need to say `onSizeChanged` rather than `onMeasure`. For `updateView`, a rebuild now follows only if `requestLayout` yields a new size. I'll add a `getStrokeColor()` getter next to the other stroke getters and use it for `scalePaint`.

The test should take an existing chart, record the height of bar 1000, raise the chart's layout height by 100, and settle the looper. It should then check that the bar grew by about 100 times that entry's height fraction, within a pixel.